The image helper class in app.core is named ImageUtils2, which says nothing about its purpose and reads like a leftover duplicate. It mostly serves display-related work such as dp-to-pixel conversion. Give it a descriptive name so callers understand what they are using, with behaviour unchanged.

In TripDetailActivity, when the expert-values dialog has no personal image, the code hides fd_image and gives fd_title a 17 dp top margin through ImageUtils2.dpToPx. The same static helper is used in many places, including tutorial dialogs, the pro-value dialogs, VWTypeFaceButton's shadow drawing, StringUtils2's placeholder sizing, DFOnboardingActivity, TileAdapter and PieChartPaints. The "2" suffix suggests a sibling class, and a comment in ProValueInvestDialog already refers to ImageUtils.dpToPx, which adds to the confusion. The class Javadoc describes image manipulation, but the callers mostly use it for display-density conversion.

I'm doing a plain rename of the class rather than adding a new class and forwarding to it. Keeping both would leave two names for the same thing, which is the problem in the first place. Because of that, every import and call site has to move together, in Java and in Kotlin, or the build breaks. Other users elsewhere in the project may not be in the set of files I've looked at yet, so a project-wide search for ImageUtils2 is needed. Behaviour doesn't change, so a successful compile plus the existing layout behaviour is enough. A small test that dpToPx returns the same values at a known density would make that explicit.